ServiceFactory and its sibling DI classes depend on unclear single-letter types such as g4.c_2, j4.a_2 and d5.a0_2 instead of the real dependency-injection interfaces. This makes the wiring hard to read and to match against the library. The goal is for these classes to use the standard Dagger and javax.inject types consistently, with the same runtime behaviour.

Today ServiceFactory implements c_2 and exposes get(). For kind 0 it casts source to j4.a_2, calls get() to obtain an ApiService, and wraps it in an ApiServiceHolder. For any other kind it casts source to a0_2, calls getClass() on it (probably just as a null check), and builds an OkHttpClient with a body-level HttpLoggingInterceptor. These names say nothing. The matching factories and members injectors in the splash package are moving to Factory, Provider and MembersInjector, so this class should do the same. Otherwise the project ends up mixing two vocabularies for the same roles.

I'll have ServiceFactory implement dagger.internal.Factory. I'll cast the kind-0 source to javax.inject.Provider and the other branch's source to NetworkModule. I'm keeping the two-way switch on kind and the raw Object source rather than splitting it into two typed classes, since callers probably construct it with a kind value, and that needs a check before I change anything. The @Override comments should name the new interface. NetworkModule needs to be the module that callers actually pass in. A test should confirm that kind 0 returns a holder around the provided ApiService, and that the other branch still builds a client from a NetworkModule without a ClassCastException.